In the time-parsing code in DateTimeUtils, the array that holds the seconds and fractional part is named parseString2. That name says nothing about what it contains, so the code is harder to read and maintain. Rename it to describe its contents, and keep the parsing behavior exactly the same.

The method splits the time string on colons into parseString1. It sets the hour and minute from the first two elements. If the third element contains a dot, it splits that element on the literal dot. Index 0 goes to Calendar.SECOND and index 1 goes to Calendar.MILLISECOND. The local holding that split is called parseString2. It only numbers the split, when it really holds seconds and milliseconds. I'll rename it to secondsAndMillis so each cal.set call reads plainly. I'll leave parseString1 alone to keep this change narrow, though it is probably worth a better name later.

This is a pure rename of a local confined to the if-branch, so no other code depends on it. The split regex, the indices and the else branch all stay as they are. Behavior is unchanged, including the existing way a fractional part like "5" is set as 5 milliseconds. Existing tests that parse times with and without a fractional part should keep passing. No new test is needed beyond confirming that "HH:mm:ss.SSS" still sets seconds and milliseconds correctly.